A web page inside the app can ask the app to open another page, but the page router has no way to handle that request. If the web page passes a URL, the app's own web page should open showing that URL and its title. If it passes no URL, the matching home tab should open, as it already does for in-app navigation.

Today PageRouter only has openPage, which takes a tab, looks up the current activity, builds an intent with a "tab" extra and starts it. A request from a web page carries more than a tab: a URL, a title, a show-title flag, plus page count, extra, tag and family id. I'll give the router one entry point that takes the whole request. It still returns early when PageRegistry.getCurrentActivity() is null. A null or empty URL goes to openPage(page). Otherwise it starts MyWebPage by class name with the myWebUrl, myWebTitle and web_show_title extras. I start MyWebPage by class-name string, not a class reference, which presumably keeps this router free of a direct dependency on the web package.

The title shows when the caller asks for it or when a non-empty title is given. I leave pages, extra, tag and familyId unused for now. Callers in the web bridge still need a look to confirm they pass these arguments. A test should cover three cases: an empty URL falls back to the tab, a non-empty URL carries the right extras, and a missing activity does nothing.